The stock view model exposes its observable data through Java-style getter functions (getStockData, getStockDataOverView, getLiveTipsDataOverView). These should become idiomatic Kotlin read-only properties, matching the other view models, so callers read the data as properties rather than calling methods.

Right now StockDataModel has three functions, getStockData, getStockDataOverView and getLiveTipsDataOverView. Each one just returns a LiveData from a StockRepository getter, two of them of the matching name. The other view models (LiveStockDataModel, NewsDataModel, CommonDataModel) are moving to read-only vals with custom getters. So I'm turning these into stockData, stockDataOverView and liveTipsDataOverView. Each is a val with a get() that reads stockRepository.stockData, stockDataOverView and liveTipsOverView. That means the repository has to expose those as properties too, which still needs a look. I'm using a custom getter instead of a val initialised once so every read still goes to the repository, the way the old functions did. That keeps the behaviour the same if the repository ever hands back a different LiveData instance.

Every Kotlin caller, probably fragments and activities that observe these, has to switch from calling the getter method to reading the property. Java callers would still see getStockData() and the other getters, but they'd break if the repository side isn't renamed to match. The new StockModelFactory builds StockDataModel with its repository, so that construction path has to keep working. A test should check that each property returns the same LiveData the repository exposes.